The update-check test only calls the version comparison directly on a bare activity and confirms that a "new version" dialog shows up. It never exercises the real update flow a user goes through from the browser's home screen. Nothing checks that accepting the update downloads the package, that an APK not signed like the app is never handed to the installer, or that the user is told "请检查网络是否连接" when the update server is down or the device is offline. We want tests that cover this whole flow and its failure paths.

Today the single test builds a plain Activity and calls `Checked` directly with a few version strings. It asserts the "已经是最新版本" toast for the installed version. It documents that versions compare as strings, so "1.10.0" counts as older. Only for "1.2.3" does it start a stub server and look for "发现新版本1.2.3" anywhere in the dialog's text. That covers the comparison and little else. The request to the update endpoint, the download, the progress dialog, the install decision and every error message all go unchecked.

I want to drive `updataVersion()` itself, the entry point the app uses, from a real `HomeActivity`. Calling `Checked` with hand-picked strings skips the query to the server, so the test cannot show what version the app reports or how it reacts when the answer never comes. Hosting it in `HomeActivity` also gives the dialog the app's real layout. That lets me read `R.id.tv_title` for the exact title and click `R.id.btn_update`, rather than searching the whole decor view for text.

For the newer-version path, I click update and expect the prompt to close and a progress dialog to take its place. The test then waits until the progress dialog goes away. It should confirm that the stub received a request for the 1.2.3 APK and that "51浏览器.apk" in external storage holds more than 4096 bytes. The served file is not an APK signed like this app, so the important assertion is that no activity is started, meaning no installer opens. Before calling, I set `VersionUpdataUtils.mUrlVersion` to "null". This is a static, and the reset probably keeps an earlier value from steering the check; I still need to confirm exactly what it controls.

For the same-version path, I change the installed `versionName` to "1.2.3" through the shadow package manager instead of relying on the default. I then assert the check query carries "v=1.2.3", that the "latest" toast appears, and that no dialog opens. In the same test I stop the server and check again, waiting for a second toast that reads "请检查网络是否连接". Then I clear the active network info on the shadow `ConnectivityManager` and check a third time. Here I assert the toast count is 3 right away, without waiting, which pins down that the offline case is reported at once and no request is started.

The stub server becomes a field, and an `@After` method stops it. This replaces the old try/finally and covers both tests, including when one fails halfway through. The second test calling `server.stop()` a second time means stop must tolerate being called twice; I need to confirm that. The file needs new imports for `ConnectivityManager`, `Environment`, `TextView`, `R`, `HomeActivity` and `After`. The new activity, download and home tests elsewhere use the same `StubServer` and `Screens` helpers, so this test fits their style.

The comment about comparing versions as strings goes away along with the direct `Checked` calls. These tests no longer say anything about how "1.10.0" compares, and I don't want to restate that behaviour as something intended. What they pin down is how the flow behaves from the user's side. That means the version reported to the server, the dialog title, the downloaded file, that an unsigned package is never installed, and the network message for both an unreachable server and no connection at all.